The advance filter screen opens without its filter sections. Users can't pick user status, apps, groups, departments, work locations, designations, reporting-to or last login before searching. The screen should show these sections as soon as it opens, starting from the user filter it was launched with. It should also remember which filter the user chose most recently in a section, so the screen can act on that choice.

Today AdvanceFilterActivity's onCreate sets up advanceFilterUserResultFragment and the clear-all handler. It never puts the filter sections into the container. The new AdvanceFilterFragment holds those sections and reads the starting user filter and the calling class from its arguments. So in onCreate I place AdvanceFilterFragment.newInstance(filter, AdvanceFilterActivity::class.simpleName) through the existing setAdvanceFilterFragment helper, tagged ADVANCE_FILTER. That helper already replaces R.id.container. It probably also serves when the screen swaps to results and back, so I would rather reuse it than build a separate fragment transaction.

The chooser bottom sheet returns a filter name, a list of entries and a filter type through onDoneClicked. The activity needs somewhere to keep that. I add lastFilterName, lastFilterItem and lastFilterType, set by a small setFilterName method. What then consumes these, probably the adapter or presenter in setSelectedFilters, still needs a look. On recreation, onCreate places the fragment again; whether that is a problem is also worth checking. A test should confirm the sections appear on launch with the launch filter preselected. It should also confirm that finishing a chooser leaves all three fields matching its result.